Stripping the extension from a selected file name is done by hand inside PackageUtil.getFileName, likely duplicating logic kept elsewhere. The util classes should rely on the project's shared file-name handling so that names derive consistently everywhere, and they should drop unused leftovers.

Today getFileName strips the extension itself. It takes the last '.' in selectedFileName and, if its index is greater than zero, cuts everything from it onward. So a leading-dot name like ".gitignore" stays whole, and "a.b.java" becomes "a.b". The base name is then split on underscores and hyphens to build the class name with the postfix. The project already has FileNameConverter in the converter package, which probably does this same extraction, so I'll call FileNameConverter.extractFromString and keep the splitting and postfix logic as it is. I still need to check that extractFromString treats a dot at index 0, several dots, and names with no dot the same way the inline code did. Otherwise results would quietly change.

While cleaning up the util package, ClassUtil holds an injected Logger and a TAG constant that it seems never to use. I'll remove them along with their imports. A test should pin getFileName's documented example, "MainActivity.java" with "Fragment" giving "MainActivityFragment", plus an underscore/hyphen name, a dotless name, and a name with multiple dots.